Across the app, local variable and parameter names carry misspellings and vague names. In this class, the set of required response keys is named `mustContainkyes` in two methods. These names make the code harder to read, search and review. The wanted outcome is correctly spelled, descriptive names everywhere, with no change in runtime behaviour.

In both methods of Account that build `user_id` and `app_ticket` params and call `okHttpManager.get`, a local `Set<String>` named `mustContainkyes` holds the single key "data". It is passed to `isApiSuccessNoException` before the code reads `result.getJSONObject("data")`. The name is a typo for "must contain keys". The same kind of slip shows up in MainFragment as `mustConainKeys`, so I'm using one spelling, `mustContainKeys`, in every place. That way a search for the concept finds all of them. Other misspelled names elsewhere are being fixed in the same sweep.

The rename touches only locals. Both declarations, both `add("data")` calls and both uses as the call argument must change together, or the class won't compile. Nothing public changes, so no callers outside the class are affected. The set's contents, the URL handling and the JSON parsing stay as they are. There is no behaviour to pin down with a new test. A clean compile plus the existing checks of these two request paths, if any exist, should be enough to confirm nothing shifted.